The amount-selection screen can act on stale or broken state. After every option is greyed out, an earlier choice still counts as selected. After a goods or order response fails to parse, the code carries on with bad data. Parse failures should stop cleanly with only the error toast.

When the options are reset, grayOutOption runs on money50Layout, money100Layout and money200Layout, and nextButton is made unclickable, but selectedIndex keeps its old value. Any code that reads selectedIndex afterwards still sees the previous choice. I'll set it to -1 at that reset, so "nothing selected" is explicit. I still need to check that the code reading selectedIndex treats -1 as no selection.

In the goods branch, a failed populateFromJson shows a toast and then falls through to goods.getProductlist(). That works on whatever goods held before, which is probably null or stale, so the branch should return right after the toast. The order branch has the same flaw in a quieter form: a failed parse leaves orderResult holding an earlier result. Clearing it to null in the catch means the checks that come after it probably see a failure instead of an old order. A test should feed bad JSON to each branch and confirm that only the error toast appears and no stale goods or order is used.